The swipe-to-delete setup in the calendar data activity is hard to read and maintain because the swipe menu library only exposes single-letter names: types called a, c, d and f, and methods like a(), b(), c() and d(). Nobody can tell from this code which call sets the width, the title or the colour. The library's types and methods should carry descriptive names, and this activity should use them. The delete item's look and what tapping it does stay as they are.

Right now initSwipeMenu, when enableSwipeMenu() is true, builds a creator of type c whose a(a menu) method makes a d item. It calls deleteItem.a with a red ColorDrawable, d with 90dp converted through AppUtils.dpToPx, c with StringRes.delete, b with the white colour, and a(15), then menu.a(deleteItem). The click listener is an f with a(int position, a menu, int index), and index 0 calls onDeleteItem(position). The overloaded a() on the item is the worst part: one a() takes a Drawable and the other takes an int, and only the argument type tells them apart. That is why this reads as noise.

The fix belongs in the com.swipemenulistview package. I'm renaming the types to SwipeMenu, SwipeMenuCreator, SwipeMenuItem and OnMenuItemClickListener. The methods become create, addMenuItem, setBackground, setWidth, setTitle, setTitleColor, setTitleSize and onMenuItemClick. I could add a local wrapper or just comment the calls here, but that leaves every other caller with the same cryptic API. I'm mapping the names from the argument types and values: the ColorDrawable goes to setBackground, the pixel width to setWidth, the string resource to setTitle, the colour int to setTitleColor, and 15 to setTitleSize. I still need to confirm each mapping against the item's implementation. b and d in particular could be the other way round.

The rename reaches SwipeMenuListView, the menu view and layout classes inside the library, and probably other activities and adapters that set menus. I'll search the project for the old imports. The values passed and the index-0 delete handling stay the same. I'd test that a swipe still shows one red item, 90dp wide, with a white 15-size "delete" title, and that tapping it calls onDeleteItem with the right position.